Picking a video or image from the device gallery hands callers a content Uri. Those callers read the Uri's path as if it were the file's path, so the picked media cannot be found or uploaded. Callers should get a Uri whose path is the real file path whenever the file is known.

Right now MatisseActivity builds each item's Uri with ContentUris.withAppendedId on the video or image EXTERNAL_CONTENT_URI. The cursor already yields the file path in item.path, but the Uri is still the content form. The callers probably take uri.getPath(), which for a content Uri gives something like the collection path plus the id, not a file on disk. I could change every caller to resolve through the ContentResolver. Building a file Uri from item.path here is simpler, and it keeps the callers as they are. When the path is null I keep the content Uri as the fallback, so nothing gets worse for rows without a _data value.

TedBottomSheetDialogFragment has the same problem. Its projection needs DATA added, and the duration column index moves from 1 to 2. The class comments that say "content Uris" need updating too. A test should fill a fake MediaStore provider with a video row that has a _data path, pick that video, and assert that the caller receives exactly that file path.